GetMatchesCurrentGameweekUseCase catches every Throwable, including coroutine cancellation, so a cancelled load gets logged as an error and returned as a Left instead of stopping. Cancellation should pass through to the caller, while all other failures are still logged and wrapped.

Right now the body of the use case sits in a single catch of Throwable. Any failure is logged with AppLogger.log and turned into Either.Left(e.toUiError()). Since the repository call is probably suspending, a CancellationException thrown when the caller's scope is cancelled also lands in that branch. The coroutine then carries on as if it finished, returns a Left, and the log fills with noise that has nothing to do with real errors. Cancellation is meant to travel up the coroutine so structured concurrency can unwind.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException before the general one and rethrow it there. That keeps the broad safety net for everything else, which is simpler than listing each expected exception type. The KDoc and the inline comment should now say that only cancellation escapes. A test should check that a repository throwing CancellationException makes the use case throw it and skip logging, and that an ordinary exception still comes back as a Left.